The DAO classes refer to Kotlin runtime types through package names that do not exist, such as core.Unit, kotlinsupport.Intrinsics and suspension.CoroutineSingletons. Because of this the module does not compile or link against the real Kotlin standard library. DailyEntryDao and its sibling DAOs should point at the real Kotlin runtime types so the code builds and runs.

DailyEntryDao imports Unit from core and calls kotlinsupport.Intrinsics.checkNotNullParameter in its constructor. In insertDailyEntry it compares the result of RoomSupport.performSuspending against suspension.CoroutineSingletons.COROUTINE_SUSPENDED. It passes that marker back unchanged, and otherwise returns Unit.INSTANCE. None of these packages is where the Kotlin runtime defines these types. The fix is to point each reference at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The logic stays as it is.

Adding local shim classes under the wrong names is the alternative, but it would be a mistake. The suspension check compares by identity, so it only works if the sentinel is the same object the coroutine machinery returns. A copy would never match, and the DAO would return Unit while work is still suspended. The same fix is needed in CycleDao, BiomarkerObservationDao, DuoWidgetCacheDao, the app.lock lambdas and other files. Other references still need a look, such as coroutines.SuspendContinuation here and functions.Function2 elsewhere. A test should check that a suspended call passes COROUTINE_SUSPENDED through unchanged and that a completed call returns Unit.INSTANCE.